The machine viewer count subscription is written against types and methods with unclear short names, such as n7.u_2, p7.d_2 and single-letter overrides like b() and f(). It also relies on unrelated helpers for string building and document minifying. Nobody can tell which GraphQL client contract it implements, and it does not line up with the regular Apollo operation API that the rest of the GraphQL layer is moving to. I want it expressed as a normal Apollo subscription. Its document, operation id, variables, response parsing and toString output must stay exactly the same, so callers and the server see no difference.

Today the class implements n7.u_2 with three type arguments and overrides b(), d(), name(), f(), a(), e() and c(). Going by their bodies, these are the query document, the fixed operation id, the operation name, the variables, a response mapper, request-body composition and data wrapping. Those names tell a reader nothing, and the same is true of the variables object (n7.m_2.b_2 with c() and b()), the marshaller (p7.d_2 writing through p7.e_2.c) and the reader (e8.a_2.g). The neighbouring mutation and query classes are being moved onto the Apollo API under the same scheme, so this subscription should match them. Otherwise the GraphQL layer ends up half one way and half the other.

The mapping follows from what each body does. The class becomes a Subscription<Data, Data, Operation.Variables>. The overrides become queryDocument, operationId, name returning OperationName, variables, responseFieldMapper, composeRequestBody returning an okio ByteString, and wrapData. Variables turns into an Operation.Variables with valueMap and marshaller. The marshaller becomes an InputFieldMarshaller whose marshal writes through InputFieldWriter. Both ids are declared ID! in the document, so I write them with writeCustom and CustomType.ID rather than as plain strings. The response mapper becomes a ResponseFieldMapper that calls readObject on a ResponseReader. Data implements Operation.Data. I also add OperationDefaults to the class and DataDefaults to Data, the same way the sibling operations do. They probably fill in members this class does not override, but I still need to check what they declare so nothing clashes with the overrides here.

The field descriptors matter most. The old n7.q_2 constructor took a leading integer, 7 for the object field and 10 for the fragment entry, and that number picked the field kind. I am replacing it with ResponseField.forObject, forString and forFragment, which state the kind by name. The forString calls pass null for arguments and conditions along with false for optional, which matches the old h("__typename", "__typename", false). The fragment entry loses its explicit empty argument map and false flag, because forFragment only takes the names and conditions. For the object field, the arguments map that points at $machineId and $viewerId has to keep the same keys.

Request composition moves to OperationRequestBodyComposer.compose. Its argument order is different from the old helper: the flags come before the scalar adapters, not after them. I have to reorder the arguments at the call site and not just rename the function. The minified document now comes from QueryDocumentMinifier.minify with the same input text, and the operation id string stays the same. That id is tied to the document, so both must come out identical.

The toString methods currently go through FrameworkDrmFactory.newBuilderWith and, at the top level, StringBuilders.appendAndBuild. Those names have nothing to do with string formatting. Plain StringBuilder chains give the same output, for example "MachineViewerCountSubscription(machineId=…, viewerId=…)", with no dependency on those helpers. I leave equals and hashCode on machineId and viewerId as they are. The now-unused CoroutineRoomUtil import goes away.

For tests, I want to pin down several things. The operation id and the minified document should equal their current values. valueMap should return machineId before viewerId. marshal should write both keys as CustomType.ID. The mapper should still fail on a missing machineViewerCount and should not return a Data without a count. Each toString string should stay the same. Two subscriptions with the same ids should still be equal and share a hash. A round trip through composeRequestBody, both with and without the query document, would show that the reordered flags are wired correctly.